In the method of the Widget class that loads localized labels, the application context is cast to MyApplication and stored in a local variable called `widget`. That name is misleading inside a class that is itself the widget provider. Readers mistake the application object for a widget instance when it supplies the locale strings, month and weekday names and period names. The variable should be renamed so the code says it is the application object. Behaviour must not change.

Right now the method calls `context.getApplicationContext()`, casts the result to `MyApplication` and stores it in a local named `widget`. It returns false if that is null. Otherwise it calls `loadJSLocale(Language)` on it and copies values into locals: the weekday name (long for "ar", short otherwise), the Hijri and Gregorian month names, `hrStr`, `minStr`, `toStr`, `sinceStr`, `commaStr`, `prayerAzanStr` via `get`, `iqamaStr`, `amStr`, `pmStr`, and the `periodNames` for slots 0 through 6. Those values then feed `options.setWidgetLabels`. The name `widget` is the only problem. The class extends `AppWidgetProvider`, so any reader assumes a local named `widget` is the provider or a widget instance, not the application singleton that holds the localized strings.

I'll rename the local to `app` and update every use within this block, including the null check. I don't want a larger refactor, such as holding the application in a field or adding a helper. The confusion comes from one local name, and a pure rename keeps the change obviously free of behaviour changes. I still need to check that no other local or field named `app` is already in scope in this method, so the new name doesn't shadow or clash with anything. I also need to confirm that `widget` isn't used further down in the method, past the label assembly. If it is, that use has to be renamed as well, or the code won't compile.

No new test is really needed. Compiling is the main check. Any existing test that the labels passed to `setWidgetLabels` match the loaded locale for Arabic and for other languages should still pass unchanged.